The per-user mixing-volume setting in CylaRaCenter goes through store calls whose short names are unclear. Some store setters elsewhere take the value before the key, so calls are easy to get wrong. Settings access should read plainly and use one argument order everywhere, while saved values keep working.

Today, when the engine is set up, CylaRaCenter checks `settingsStore.b(...)` on the key made from `KEY_MIX_VOLUME` plus the user id. If the key is missing, it writes 40 through `settingsStore.l(40, key)`. On the first join it reads the value with `settingsStore.f(key)` and passes it to `adjustAudioMixingVolume`. The single-letter methods hide intent, and `l` takes the value first while other setters take the key first, so the order is easy to swap. I am switching these calls to the named `containsKey`, `encode(key, value)` and `decodeInt(key)`. That keeps the behaviour the same: seed 40 once, never overwrite an existing value, and read the stored int on join. I keep the key string exactly the same so values saved earlier still resolve.

The same renaming applies in BeautyConfigCache and FirebaseManager. There the key-first order also replaces the value-first `addInt`/`getInt` store calls. Other users of these single-letter calls still need a look so none stay behind.

Tests should pin three things. A new user gets 40. A value that is already stored survives init. A join reads the stored value, not a default.